Unmatching from the chat list can remove the wrong person. If the rows reorder while the confirm dialog is open, for example because a new message moves someone to the top, pressing OK unmatches whoever now sits in that slot, not the chat that was long-pressed. Pinning has a related problem: when the pin request fails with a network error, the row stays shown as pinned or unpinned even though the server never changed. The cached chat list should also not load when no account is set. Unmatch must always hit the chat the user pressed, and a failed pin must not leave a false state.

Right now the popup's cancel button passes a row index into showCancelMatchDialog. The OK handler reads mChatUserList.get(position).uid when it is pressed, sends requestCancelMatch for that uid, and calls removeMatch(position). The dialog is asynchronous, and an incoming message can reorder mChatUserList while it is open. When that happens, the index points at someone else. Both the server request and the local removal then go to the wrong user. That is worse than a display glitch, because the wrong match is really cancelled.

The fix is to capture the identity, not the slot. showPopupWindow already holds the MatchUser for the pressed row, so I pass matchUser.uid into the dialog. At OK time I look the row up again by uid with getPosition, which I expect returns a negative value when the uid is missing. I prefer the uid over keeping the MatchUser object and using indexOf. Equality on that class still needs a look, and a list reloaded from the server or cache would hold new objects anyway. If the row has vanished while the dialog was open, removeMatch must ignore the lookup result. Its bound check currently only tests position < size, so I add position >= 0. The cancel request still goes out with the right uid either way.

For pinning, the toggle is applied optimistically before the request, and onFailure only shows a network error. Since the request never reached the server, I call topper(uId) again to flip it back and then refreshView. This relies on topper being a pure toggle, which I should confirm. The undo sits inside the existing check that the activity is alive and not finishing, so a failure after the activity has gone does not undo anything. Separately, requestChatListFromAssert should return early when mMyAccount is null, because the cached list probably depends on the current account.

The test should long-press the top row, open the unmatch dialog, then deliver a message from another user that moves them to the top before tapping OK. After OK, that user is still first, and the pressed chat's name is not in the second row. The list saved on stop and reloaded offline should then hold one fewer chat than before.